The ad event counting code carries a set of misspellings that make it harder to read and search. The public constants for the show and click event kinds are spelled "EVEN" instead of "EVENT". A local variable has the meaningless name adDD. The toString output prints "showTYpe". In the ad manager, a few private helpers and a local also have typo'd or vague names. These names should be spelled correctly everywhere they are used, including tests, with no change to how counting, limiting or loading behaves. Log and debug output should read cleanly.

ADEvents keeps per-type show and click counts. Its companion object exposes two Int constants, currently EVEN_TYPE_SHOW (1) and EVEN_TYPE_CLICK (2). addShowCount and addClickCount query the row for a type and event kind. If there is no row, they create one with count 1. Otherwise they increment the count, then save and log it. The local holding the row is named adDD, which tells the reader nothing, and the toString label says "showTYpe". None of this is a behaviour bug. It is naming noise that makes the event kinds hard to grep and the code hard to read.

I want to rename the constants to EVENT_TYPE_SHOW and EVENT_TYPE_CLICK and keep their values 1 and 2. Stored rows key on those integers, so existing data keeps matching. The local becomes adEvent, and the KDoc reference to the click constant gets updated too. The toString label becomes "showType". The doc comment about the non-transactional read-bump-write stays as it is. That race is a separate concern and out of scope here. Since the constants are public, every reference has to move with them. That means countLimited in ADManager, which reads global and per-type counts, and AdRulesTest, which asserts and seeds counts through them. I also need to search the project for any other EVEN_TYPE_ use. In ADManager I'll fix the nearby typos while I'm there: loadNativie becomes loadNative at its definition and each call site, checkandLoadBanner becomes checkAndLoadBanner, and temp becomes cachedAd. All of these are private or local, so the blast radius is small.

Compiling catches any missed reference. For tests, the existing AdRulesTest cases, once rewritten to use the new names, should pin down two things. First, the first show or click for a type records a count of 1. Second, the type and global caps still trigger limiting exactly as before.